When a server call fails with an exception, the error alert appears but the loading animation keeps running behind it, on the login screen and on the many other forms and background tasks. Failures should end the animation cleanly. Separately, the login username field opens in Hiragana input mode, and it should default to basic Latin.

In LoginForm the background work calls CommonHelper.displayAlert with ex.toString() inside the catch block. The normal path presumably stops the animation before the result is checked, but an exception skips that call, so the spinner keeps going under the error alert. The same catch pattern repeats in many tasks and forms, such as SearchTask, ProfileForm, VoidReceiptTask and AccountTransferForm. I'll add CommonHelper.stopLoadingAnimation() to each catch, just before the alert. I'm not using a finally block because several success paths seem to stop the animation partway through, before the alert or next screen. A finally would run the stop a second time, and I'd need to check whether a double stop is harmless. I'm also not moving the stop into displayAlert, because that helper probably serves callers that never start an animation.

The username field's initial input mode should be "UCB_BASIC_LATIN" instead of "UCB_HIRAGANA", since usernames are Latin characters. A test should throw from the login server call and confirm the animation is stopped and the alert is shown. It should also check that the username field opens in Latin input.